In the referral history list, the row-binding code casts each recycled holder to `ReferralViewHolder` but stores it in a local variable named `mordernHolder`. The name is misspelled and says nothing about referrals, which makes it look copied from some other adapter. That confuses anyone reading or changing how referral rows are filled in: the title, subtitle, status, reward count, bullets and background. The local should have a clear, correctly spelled name that matches the holder type it holds. Rendering must stay exactly the same: every row keeps its text, bullets, colours and backgrounds.

Inside `bindViewHolder`, the anonymous adapter casts the incoming `RecyclerView.ViewHolder` to `ReferralViewHolder` and keeps it in a final local called `mordernHolder`. All binding goes through that local. It sets `titleView`, `subtitleView` and `statusView` from the subscription at `position`. It splits the sequence string on commas, writes the count into `rewardCountView`, clears `bulletContainer` and inflates one bullet per piece. Otherwise it sets a fallback count text and clears the container. At the end it sets `titleView` again and picks the `containerLayout` background from the colour code.

The problem is only the name. "mordern" is a misspelling, and "modern" has nothing to do with this list. A reader has to look back at the cast to learn that the object is a `ReferralViewHolder`. Naming the local `referralViewHolder` makes every use say what it is. It also matches the type name, so the code reads plainly.

Because the variable is a method-local final declared inside `bindViewHolder`, its scope ends with that method. Renaming it cannot affect anything outside this block. No other file refers to it, and no field or parameter shares the name. I rename the declaration and every use: the three text setters at the top, `rewardCountView` and the `bulletContainer` clear in the non-empty branch, the parent argument passed to `inflate` for each bullet, `addView` in the loop, the two calls in the else branch, the second `titleView.setText`, and the `containerLayout` background call. If I miss one, the compiler reports an unresolved symbol, so a clean build confirms the rename is complete.

I could use an IDE refactor or go further and tidy the method, for example by pulling `history.getReferralSubscriptions().get(position)` into a local. That repeated lookup appears many times and would shorten the lines a lot. I am leaving it for now. This change is meant to be a pure rename with no chance of changing behaviour, and a focused change is easier to review. The same goes for the other odd spellings nearby, such as `subSequece`. Any restructuring of the logic belongs in its own change, where it can be judged by what it does.

As for edge cases, nothing about runtime behaviour changes. The null-or-empty sequence path still sets the fallback count text and clears old bullets from a recycled row. The split still drops trailing empty pieces, as the comment says. Each bullet is still inflated with the container as parent but not attached, then added by hand. The padding still grows with the index. The colour-code checks for 2 and 3 still choose the same text colours, bullet drawables and row backgrounds. The title is still set twice, just as before.

No new test is needed for a rename, since it has no observable effect. The check that matters is that the project compiles and the existing referral list tests, if there are any, still pass unchanged. If I wanted extra assurance, a binding test could fix the current output. It would bind a row with a sequence like "a,b,c" and assert three bullets, bind one with a null sequence and assert an empty container, and check the backgrounds for colour codes 2 and 3. It would pass the same way before and after the rename.